The translation instance no longer lines up with the classes around it. The page-data exception, the adapter layout cache, the screen registry maps and the reporter have all been reworked, so this file no longer compiles against them. There is also a real bug in menu reporting: it sends the set of already-reported screen names where the menu's image values belong, so menu images are never reported correctly. When no offline cache or expiry exists, the two date accessors should say so honestly. The goal is working translation, undo and reporting for both views and menus.

Today `WovnInstance` is written against APIs that have moved or been renamed. It imports `PageDataApiException` from the package top level, but the exception now lives nested in `PageDataApi`. It calls `AdapterCache.setDropDownLayoutResource` and `setLayoutResource`, while `ViewTranslator` now reads and writes through `putAdapterId`/`popAdapterId` and `putAdapterPosition`/`popAdapterPosition`. The registry's `WeakScreenMap` is now reached as `viewScreens` and `menuScreens` on `ScreenRegistry`, and the calls this file makes on them (`getViewsFor`, `getMenusFor`, `getAll`, `remove`, `put`) no longer match what those maps offer. I need this file to follow those shapes, not reintroduce the old names.

The adapter mapping needs care, because the new names don't obviously say "layout". In `ViewTranslator` the item layout goes through `popAdapterId`/`putAdapterId` and the dropdown layout through `popAdapterPosition`/`putAdapterPosition`. So `setAdapterLayoutResource` has to feed `putAdapterId`, and `setAdapterDropDownLayoutResource` has to feed `putAdapterPosition`. If I swap them, spinners silently get the wrong dropdown layout after translation. The "pop" names suggest the entry may be consumed on read. `ViewTranslator` re-puts the layouts on the new adapter, which fits that idea, but I still need to check `AdapterCache` to be sure.

Menu reporting is a genuine bug, not only a rename. In the menu path the call passes `reportedScreens`, the instance's `LinkedHashSet<String>` of screen names, as the second argument. The view path passes `texts.imageValues` in that slot. So menus report screen names as if they were image values. The fix is to pass `texts.imageValues` from the collected menu texts, the same as views do. Both paths also move from `reportValues` to `addValues` on the reporter. I probably shouldn't reach for `EqualizerRepository.reportValues` here, because that is the suspend network call, and this code runs synchronously during translation, where it should only buffer values.

For the registry I use index assignment to record screens. In `undoExcludedScreenItems` I take `getSnapshot(screens)` and remove entries with `removeScreen`. When changing language I iterate over `snapshot()`. Working on snapshots matters because the loops either run on the main looper or get posted to a handler, and the live weak maps can change in between. The maps also should not be mutated while I iterate their keys. I keep both branches, main thread and posted, symmetric.

On nullability, `activateOfflineTranslationDate` returns `cache.date` from a fresh `OfflineCacheStamp`, which stays empty when nothing is restored. `expireCacheDate` forwards `getExpiryDate(expireHours)`, which probably has nothing to return without a stored page. Both become `Date?` so callers must handle "no date" instead of getting a bogus value. `screenTranslations` becomes `MutableMap<String, String?>` so a screen can be recorded with no translation value. Callers of these three need a look to make sure they handle null.

Tests should pin down several things. Translating a menu reports its image values and never screen names. A spinner keeps its item and dropdown layouts after its adapter is replaced. Undoing excluded screens reverts and unregisters exactly the views and menus on those screens, both on and off the main thread. A language change retranslates every registered view and menu. Both date accessors return null when no cache exists.